The print and receipt callback used by the requisition-saved success screen refers to its core types through short, unclear names: the callback interface it implements, the unit value it returns, the pair it gets back when a bitmap is saved to a URI, and the receipt request stream. That makes the class hard to read and review next to the rest of the app. I want it written against the standard Kotlin and RxJava types those values really are, with no change in behaviour, matching the sibling callback handlers being updated the same way.

Today VeltaRexCallback implements Qk.b_2 and overrides invoke(Object), picking a branch from action. It keeps o_2.a as its unit result. In the 48 mm branch it stores the result of BitmapExtenionsKt.toUri in a g_2 and passes it to UriBitmapLoader. In the file branch it keeps viewModel.createReceiptRequest() in an ik.c_2 before wrapping it in y_2 with a CallbackDispatcher. The logic is fine. The trouble is that none of these names says what the value is, so a reader cannot tell a callback from a pair or a stream without digging.

I will swap each one for the type it stands for: Function1 for the interface, Unit.INSTANCE for the unit, kotlin.Pair for the saved-URI result and io.reactivex.rxjava3.core.Single for the receipt request. The handlers for invoices, delivery orders and purchase orders are getting the same treatment, so using the identical standard types keeps them consistent. I could also rename y_2, M_2, Gm.c_2 and d0_2, but I am leaving them for now so this step stays a pure type substitution. The invoke signature stays Object to Object, which is compatible with a raw Function1.

Before I finish I still need to check the declared types at the other ends. toUri must return Pair, createReceiptRequest must return Single, UriBitmapLoader must accept a Pair and y_2 must accept a Single. Otherwise these assignments will not compile or will need casts. A test should pin the behaviour, not the names. The 48 mm path should still launch UriBitmapLoader without posting a preview directly. The file branch should still return a stream built on the receipt request and mapped by the file function. Every other branch should still return what it returns today, Unit or a stream.